The binding class generated for the doctor's profile screen (profile_info_layout) is named RemainderBinding, which says nothing about the layout it serves and is easy to confuse with the unrelated remainderText view. It should carry a name that matches the profile info layout, so readers can find it.

Right now DataBinderMapperImpl handles LAYOUT_PROFILEINFOLAYOUT by checking the "layout/profile_info_layout_0" tag and building a RemainderBinding. That class extends RemainderBindingBase, which is documented as the binding for profile_info_layout and is driven by DoctorProfileViewModel. Nothing about the screen explains "Remainder". The name probably borrows from the remainderText field, which is only one of the views. I'm renaming the pair to ProfileInfoBinding and ProfileInfoBindingBase and leaving their behaviour alone: the bindings array of 36, the 15 observable fields and the constructor signatures stay as they are.

In the mapper, the import and the constructor call switch to ProfileInfoBinding. The tag check and the IllegalArgumentException message do not change. Other code that still refers to RemainderBinding or RemainderBindingBase, such as fragments that inflate or cast the binding, needs a look, and those references have to be updated as well. A test should inflate profile_info_layout through the mapper and check that it returns a ProfileInfoBinding, and that a wrong tag still throws.